The code that reads artist, album and year tags from a MediaMetadataRetriever is copied in two places: the asset metadata task and the local metadata task. Any new tag or fix has to be made twice and the copies can drift. The tag reading should live in one place that both tasks share.

Right now AssetMetadataTask points the retriever at the asset's file descriptor, offset and length. It then builds a TrackInfo by hand, calling extractMetadata for METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. LocalMetadataTask repeats those same lines after setting its own data source. The two tasks differ only in how they set up the source, so the copied block is the part that is easy to get out of step. I'll move it into a static factory on TrackInfo that takes a retriever which already has its source set. Both tasks then return its result.

I'm putting it on TrackInfo rather than a shared base task because the helper only builds TrackInfo from a retriever. It has nothing to do with AsyncTask. Behaviour should not change. Fields that extractMetadata leaves null stay null. A RuntimeException raised while reading still reaches each task's catch, which returns null. The retriever is still closed in each task's finally. A test should check that each field maps to the right key and that the null-on-exception result is unchanged.